The TikTok login manager keeps the "user.info.basic" permission in a constant called grant_type, and it passes that constant as the scope when it builds the auth request. Its name says it is an OAuth grant type, which misleads readers. Naming in the token-error branch is also inconsistent. Make the names say what the values are without changing behaviour.

The companion object defines a private constant named grant_type holding "user.info.basic". The KDoc above it describes this as an authorization scope for the user's public info. The AuthRequest built in the auth flow takes it in the second position, between the client key and the redirect URI. In OAuth, grant_type means something else entirely, such as authorization_code. So anyone reading the request construction would think the wrong value is being sent. I'll rename it to SCOPE, which matches both its meaning and Kotlin's upper-case convention for const vals. In the access-token error handling, the local log_id is snake_case while the other locals around it use camelCase, so it becomes logId.

These are pure renames. The string value, the argument order and the logging call stay the same. The constant is private, so only its use at the AuthRequest site needs updating in this file. No test is needed beyond confirming that the auth request still carries "user.info.basic" as its scope.